Across the DAO layer, many methods assign a query result to a local variable such as `list`, `_list`, `select` or `centraleReloaded` and then return it on the very next line. The variable does nothing, clutters the code and is the kind of thing static analysis flags. I'd like these methods to return the result directly. The cleanup should cover the iBatis-backed implementation DAOs and the static wrapper DAOs. Behaviour must stay exactly the same: the same statements, parameters, casts and exceptions. The point is to reduce noise and warnings, not to change any query.

In this DAO class, the four select-by-centrale methods and the audio toggle-button lookup all call `m_sqlmap.queryForList` with a named statement, store the result in a local `List<ChannelDescription> list` and return it. The local adds nothing. There is no null check, no logging and no transformation between the assignment and the return. The same shape shows up in the sibling DAOs: `ImplLogicProgramDao`, `ImplClimaticZoneDao`, `ImplParzializzazioneDao`, `ImplChannelPropertyDao`, `ImplGroupDescriptionDao`, and the static wrappers such as `ChannelDescriptionDao`, `LinesDao`, `LinguaDao` and `LogicProgramDao`. In `ImplByMeCentraleDao` it appears as `ByMeCentrale centraleReloaded = select(centrale).get(0)`. So I'm treating this as one mechanical sweep rather than a fix in a single file.

The simplest fix is to return the call's result directly. I considered keeping the locals for debugger breakpoints, but that is not a good reason to leave warnings across the codebase. Inlining needs some care with generics. `queryForList` probably returns a raw `List`, so the declared local currently absorbs an unchecked conversion. Returning the value directly from a method declared as `List<ChannelDescription>` should still compile the same way, with the same unchecked warning at worst. Where a cast like `(List<Lines>)` exists, it has to move onto the return expression rather than be dropped. The `get(0)` calls in `ImplByMeCentraleDao` must keep their current semantics, still throwing if the reload returns nothing, as the existing comment describes. The comments above the calls, about parameter keys and the whole query object being the parameter, should stay in place.

Nothing here should change observable behaviour. The statement names, parameter maps, and `throws SQLException` clauses all stay as they are. Existing DAO tests, if any, should keep passing untouched. A regression check would confirm that each refactored method still returns the same list contents, and the same exception from `get(0)` on an empty result, for a known fixture.